TransactionDispatcher still builds its listener list and URL sets from raw collection types. It also calls toString() by hand inside a log string concatenation, which is redundant. This causes unchecked-conversion warnings and adds noise. I want the class to compile cleanly with proper generic typing, without changing its behaviour, as part of a wider warning cleanup.

TransactionDispatcher creates `listeners` as a raw `new LinkedList()` and `rUrls`/`eUrls` as raw `new HashSet()`, then assigns them to generically typed fields. The single-argument constructor also passes raw `new LinkedList()` instances to the three-argument constructor. Each of these raises an unchecked-conversion warning. Using the diamond operator lets the compiler infer `TransactionCallback` and `String` from the declared types and from the delegated constructor's parameter types. The runtime objects stay exactly the same. In `submit`, string concatenation already converts `transactionState` to a string, so the explicit `toString()` call adds nothing. The log text is also unchanged, including the missing space before "to queue".

This belongs to a broader cleanup that also strips redundant `abstract` from interfaces and removes needless temporaries elsewhere. Here I only touch typing and the one log expression. I keep the synchronization comment, the executor field and the `ifInQueue` check as they are. No new test is needed. Existing dispatch tests should still pass, and the class should compile without unchecked warnings.